Snackbar messages in this activity helper don't appear. showSnackbar, showSnackbarWithDuration and the action-button variant each build a Snackbar but end with a call to an unclear method instead of displaying it. Users should see the message, and the action where one is set.

Each of the three snackbar helpers builds its Snackbar with Snackbar.make, and the action variant also attaches setAction(actionId, listener). Each one then ends with a call named b(). That is not the Material Snackbar API for displaying a snackbar, so the builds are probably failing or at best not showing anything. The fix is to call show() at the end of each helper. The null-view guard (view?.let) stays as it is, and so do the LENGTH_LONG default and the caller-supplied duration.

This is part of a wider cleanup. Elsewhere, similar one-letter calls are being replaced with the real library names: RxJava's delay and Schedulers.io, Glide's with/load/into, FirebaseMessaging topic calls, and Timber.i. So I'm fixing these three call sites the same way rather than wrapping them in a helper. A test should confirm that each helper displays a snackbar with the given text when the view is non-null and does nothing when it is null.